The Robolectric tests for each feature area (home, me2 and others) each carry their own copies of the same helpers: logging in with a fake session, laying out a RecyclerView row, reading the last request body, finding the latest popup, idling the looper. The copies drift and carry different names, so similar tests read differently and a fix in one copy misses the rest. I want one shared set of these helpers, with clear and consistent names, used the same way across all the test packages. Assertions and test behaviour stay exactly as they are.

Today the home tests extend a HomeTestBase that provides cls, which takes a started Intent and gives back the target class name, plus assertSentHomeLoggedOut, which checks that an expired-session reply sends the user home logged out. The me2 tests extend Me2TestBase, which defines its own SESSION constant, a @Before logIn that writes LOGINDATA and USERMESSAGE into ACache and sets the isLogin preference, and the static helpers idleFor, row, body, count and popup. Both bases sit on AppTestBase, so the duplication sits one level below the place where it belongs.

So row in the me2 base is probably the same as the row the home tests use, and logIn there matches the logIn the home tests call by hand in TeaTreeExchangeTest. Keeping both means two places to fix whenever the layout sizes or the cached user JSON change.

I'll move the general helpers into AppTestBase and give them names that say what they do. cls becomes className, because a three-letter name next to Intent reads like a Class object, not a String. assertSentHomeLoggedOut becomes assertLoggedOut: the shorter name still says what the test checks, and it reads cleanly at every call site, whether the caller is MainActivity, TeaTreeExchangeActivity or ExploitTeaGardenActivity. Me2TestBase keeps only what makes it different, which is that its tests run logged in, so it shrinks to a @Before that calls the shared login. I considered leaving the old names as aliases to keep churn low, but two names for one helper is the drift I'm trying to remove. So every call site gets renamed directly, and the home tests, TeaTreeExchangeTest, TeaGardenAndBaseTest, TeaBabyTest and the me2 tests all change together.

There are a few edge cases. The me2 base used SESSION = "sess-me2", while the home tests assert that request paths contain ";JSESSIONID=" + SESSION. The shared SESSION must be a single constant that both sets of tests read from the base, not a literal that either set hard-codes. Some home tests, such as the expired-session case in TeaTreeExchangeTest, call logIn partway through a test, so the shared logIn has to be callable as a plain method and not only as a @Before. The me2 base then needs a separately named @Before so it doesn't shadow or double-register the shared method. Static helpers like row and popup should stay static so that static nested code still compiles. Any HomeTestBase copies of these helpers probably need deleting too, which is worth a check so the names don't clash.

Other test packages not covered here probably call cls or the old logout assertion as well. A full compile of the test source set will find every one, since a missing method is a compile error rather than a silent change in behaviour.

No assertion changes meaning, so the test that pins this down is the existing suite itself. Every test in HomePagerFragmentTest and its neighbours should pass unchanged, still checking the same class names, extras, toasts and request bodies. The me2 tests should still start logged in with the same cached user, and the logged-out checks should still fail if a "登录失效" reply stops sending the user home.